The mobile-key class in app.ble.session is called Key2, and the name leaks into every BLE and HCE interface, the handlers, the lock controller and the tests. There is no other Key type beside it, so the "2" means nothing to readers. Rename it to plain Key everywhere so the session API reads naturally. Behaviour must stay exactly the same.

Key2 is the one type that holds a mobile key's tag map, decoded from the key string. It is the field, parameter and return type across SessionProvider, SessionLookup, AdvertisementHandler, KeyListener, KeyUsageListener, KeyProvider, KeyUtils, BleProtocolHandler, AccessProtocolLayer, HceStackCoordinator and this BaseBleHandler. The suffix adds noise and implies a sibling that isn't there. This is purely a rename, not a redesign, so I rename the class and its constructor and leave the body alone. A typealias or a subclass kept for compatibility would only keep both names alive, and nothing outside the app seems to depend on Key2.

In BaseBleHandler that means the import, the private key field, start, getSession and findSessionAndState. Each must still match the interface signatures once those are renamed too. The Kotlin SaltoLockController uses the fully qualified name in its key retriever and in createCredentials, so a search on the bare import would miss it. Javadoc text that says "Key2" should read "Key" as well. I still need to check that no other class named Key is already imported beside it. No new test is needed. The existing MobileKeysTest, updated to build a Key, should still pass and shows that decoding and door opening are unchanged.